The ad config mapper reads repeated list fields through the `_2`-suffixed accessors on the response messages. Examples are `getLimitAdIdList_2()`, `getUploadMissPositionList_2()` and `getPositionIdList_2()`. The message classes are being brought in line with the standard list accessors, so these odd accessors should no longer be used. The mapper must read the same fields through the normal list getters and keep producing identical configs. That covers the limit lists on position configs, upload-miss, close-position and filter-event lists, fill audience, unused share-pool positions, and pool position IDs. Otherwise the mapper breaks or drifts from the message definitions.

In several places, `AdConfigMapper` copies repeated string fields from the incoming response objects into the app's config beans. For every such field it uses an accessor with a `_2` suffix: `getLimitAdIdList_2`, `getLimitPlatformList_2`, `getUploadMissPositionList_2`, `getClosePositionListList_2`, `getFilterEventListList_2`, `getFillAudienceList_2`, `getUnusedSharePoolPositionListList_2` and `getPositionIdList_2`. Nearby code on the same objects already uses the conventional names, such as `getPositionAdTypeConfigsList`, `getImpressionLimitsList` and `getUnusedSharePoolPositionListCount`. The `_2` variants are the outliers, and it is unclear why they carry that suffix.

The message classes are being aligned with the standard accessor naming in other files, so the `_2` methods probably go away or stop being the supported path. The mapper has to switch to the plain `getXxxList()` getters for the same fields. I keep the field names exactly as they are. That is why `getClosePositionListList` and `getFilterEventListList` end up with a doubled "List": the fields themselves end in "List", and the accessor adds another. I do not rename anything on the bean side: `setLimitAdId`, `setLimitPlatform`, `uploadMissPosition`, `closePositionList`, `filterEventList`, `fillAudience`, `unusedSharePoolPositionList` and `positionIds` all stay the same.

I could add compatibility shims that keep the `_2` names alive. That would leave two ways to read each field and hide the inconsistency. Pointing the mapper straight at the standard getters is smaller and matches how the rest of this file already reads repeated fields. I also leave the surrounding logic untouched. The null-and-size guards on the limit lists stay, as do the defensive `new ArrayList<>(...)` copies for `fillAudience` and `unusedSharePoolPositionList`, and the `getUnusedSharePoolPositionListCount() > 0` check.

There is one thing to watch. The standard list getters on such messages usually return read-only list views, and several assignments store them directly without copying: `uploadMissPosition`, `closePositionList`, `filterEventList` and `positionIds`. Whether that was already the case with the `_2` accessors needs a look, because any downstream code that mutates those lists would then fail. The copied fields are not affected. For the limit lists, the null check is probably redundant, since repeated fields normally return an empty list rather than null. It does no harm, so I keep it. An empty list still skips `setLimitAdId` and `setLimitPlatform` exactly as before.

Other call sites across the project that use these `_2` accessors need the same treatment. That likely includes other mappers or loggers that read the same response types, and a project-wide search for `List_2(` should find them. Any tests or fixtures that build responses through a matching `_2`-style builder path will also need updating.

A test should build a response and a DTO with populated repeated fields, run them through the mapper, and assert that each target receives the same elements in the same order. The targets are `limitAdId`, `limitPlatform`, `uploadMissPosition`, `closePositionList`, `filterEventList`, `fillAudience`, `unusedSharePoolPositionList` and each pool's `positionIds`. It should also pin two empty-input cases. With empty limit lists, `limitAdId` and `limitPlatform` stay unset. With no unused share-pool positions, `unusedSharePoolPositionList` is left at its default.